The honor rank presenter builds its styled rank text with a span builder. That chaining mixes the descriptive method names, such as append, setBold and setFontProportion, with single-letter calls like a() and d(). The result is hard to read and easy to misuse. The builder is moving to its descriptive API, so these call sites need to use the readable names for appending text and for finishing the span. The styling and text of the top-three and per-user rank rows must look exactly as they do today.

In this presenter, each top-three entry chains setFontProportion, setForegroundColor and append("\n"), and then calls a() with the formatted exercise duration and d() to finish. The per-user rank row does something similar: after appendSpace it calls a() for the duration, then f(...) and further a() calls for the "正确率：" label and the percentage. The final summary chain ends in d(). The single-letter names seem to be short aliases. What a, d and f mean exactly is unclear, so I have to read the builder to confirm that a matches append and that d matches create. Because the descriptive and short names sit side by side in one chain, they are easy to confuse.

In this pass I replace the duration a() calls with append() in all four places, and the d() that ends the summary chain with create(). The top-three chains still end in d(), and the rank row keeps f(...) and the a() calls for the accuracy text. I leave those alone for now because I can't yet tell whether f is a spacing call matching appendSpace. I want to check its signature before I touch it. If the builder drops its short names, those remaining calls and any other callers in the project will break. I need to look for them.

This should not change behavior. A test, or a check of the rendered text, should confirm that the name line, the orange duration line and the accuracy percentage look the same as before, and that the final span keeps the fb_blue color, the 26/22 proportion and the bold style.